When the student registration screen is recreated, for example after rotation or process restoration, it jumps back to the personal-details step and discards the step the user was on. On a fresh open, the first step can also be shown before the layout has its size. The screen should keep the user's step when it is restored, and should only set up the first step once the layout is ready.

Right now onActivityCreated calls setNextStep(Step.Personal) every time the fragment's activity is created. After a configuration change the fragment manager has probably already restored the child step fragments and view state, so forcing Personal again throws the user back to the start. Also, setNextStep likely depends on measured views, perhaps for a transition or step indicator, so running it before the first layout pass can misbehave.

I'll branch on savedInstanceState. When it is null I wrap setNextStep(Step.Personal) in binding.root.doOnLayout so it runs once the root has been laid out. When it is not null I only call updateButton(), so the button matches whatever step was restored. I still need to confirm that the current step is kept across recreation, probably in the ViewModel. A test should check that rotating mid-flow keeps both the step and the button state, and that a fresh launch still starts on Personal.